Several view-setup methods across the app's activities and fragments still wrap findViewById and adapter holder.getView lookups in explicit casts that are now redundant, and the IDE flags them. Remove that clutter so the initialization code reads cleanly, with no change in behaviour.

In ResultActivity.initView every lookup is cast by hand: (TextView), (RecyclerView), (ImageView) and (AVLoadingIndicatorView), even though findViewById is now generic and infers its type from the field it is assigned to. These casts add noise and produce redundant-cast warnings. The same pattern shows up in HistoryFragment, NewHomeFragment, FindFragment, the type and source-type fragments, HomeFragment and DetailActivity, both for mView/inflate.findViewById and for BaseViewHolder.getView inside adapter convert methods. Removing only the cast keeps the types exactly as they are, so I don't need a different lookup approach such as view binding.

The one edge case is an assignment whose target type doesn't fix the generic parameter. Here every target is a typed field or a typed local, so inference works. In DetailActivity the (int) around AdaptScreenUtils.pt2Px(155) can go as well, since it is probably already an int; that still needs a quick check. A compile plus a smoke run of each screen is enough, because runtime behaviour does not change.